The home screen banner stays empty even after the app has fetched adverts from the cloud. The main screen already downloads the startup adverts, but the home banner reads its own list, and nothing ever fills that list. The banner should show the same adverts the cloud returns.

When StartUpAdvertiseCache gets new adverts, it saves them through saveAdvertList and preloads their images with preloadAdvertImages. The home banner reads a separate list of AdvertiseInfo entries through getHomeAdverts. I believe it pulls that list from the "HOME_LIST_ADVERTISE_LIST" preference, but I still need to confirm that key in the provider. Since nothing writes that preference, the banner has no data. The simplest fix is to write it here, right after the startup list is saved and its images preloaded. That keeps one cloud fetch feeding both screens, so I don't add a second request. Each StartUpAdvertiseInfo maps onto an AdvertiseInfo using its id, picture URL and link URL. To make that mapping easy, AdvertiseInfo gets a matching three-argument constructor.

The new list keeps the order of the cloud list, and an empty response produces an empty banner list. A test should seed two adverts in the cloud and open home. It should then check that getAdvertiseList returns two entries and that the second entry carries the second picture URL. The banner only shows outside PaaS mode, so the test checks the provider's list rather than the view.